When a user picks a bank account in the banks/cards bottom sheet, the selected account never reaches the request. Push money sends an empty bank account ID, and add money sends none. Both requests should carry the chosen account's ID so the transaction targets the right account.

In the push money branch, the sheet sets modeOfPayment to "BANK" when selectedTransactionClass is a BankAccount. It then hard-codes pushMoneyRequest.bankAccountId to an empty string. The add money branch sets modeOfPayment to "BANK" and never touches addMoneyRequest.bankAccountId. So neither request knows which account the user chose, and the backend probably rejects the request or uses a default. The fix is to fill bankAccountId from the selected account's bankId in both branches, converted with toString() because the request field takes a string.

I cast selectedTransactionClass explicitly to BankAccount. Smart casting may not apply here if it is a mutable property, so I won't rely on it. If bankId can be null, toString() gives "null", so I should check how that field is declared. The ApsCards branches stay as they are. A test should select a BankAccount in each flow and assert that the request's bankAccountId equals that account's bankId, not an empty string.